The feedback dialog in DialogClickListener reaches into the AlertDialog builder's internal params to attach its custom view. It also calls a Kotlin null-check helper that the project's other classes are moving away from. Both tie this class to library internals and can break the build when the AppCompat or Kotlin libraries change. The feedback dialog should show the same custom view, with no extra spacing, using only public APIs. The null-receiver guards should keep throwing.

Right now the feedback branch builds an androidx AlertDialog.Builder, inflates dialog_feedback, and then writes straight into builder.P. It sets mView to the inflated view, clears mViewLayoutResId and turns mViewSpacingSpecified off. That needs the AlertController import, which is library-internal API. The public setView(View) on the AppCompat builder probably sets those same three fields, so calling it should give the same dialog with no extra spacing. I plan to use it and drop the import rather than keep poking at P. The rest of the flow stays as it is: finding edt_feedback, btn_submit and btn_cancel on dialogView. The two null guards, for $this$showFeedbackDialog and $this$showRatingDialog, call Intrinsics.throwParameterIsNullException. The other classes in this change now use Intrinsics.checkNotNullParameter(null, name) instead, so I will do the same here for consistency and to build against the current Kotlin stdlib. Passing null means the check still throws, and the throw null after it stays in place, so that branch still ends in an exception.

The kind of exception may differ from the older helper, and I should check whether anything catches it. A test should open the feedback dialog and confirm three things: the custom layout shows, there is no added padding around it, and submit and cancel are wired up. The rating dialog path should still work as before.